Several source files import symbols under different local names through import aliases. In FipActivity, for example, `PlayerHostFragment` is imported as `PlayerFragment`, and `getParcelableCompat` is imported as `parcelableCompat`. Other files rename `DataResult`, `ColorUtil` and `ApiResult` to unrelated names, so `ColorUtil` is read as `DeviceUtil` and `ApiResult` as `DataError`. A reader cannot find the real type or function from the name at the call site, and searching for usages misses these spots. The code should refer to every imported symbol by its declared name, with no change in behaviour.

FipActivity imports two helpers from app.account.extensions under aliases. `getParcelableCompat` becomes `parcelableCompat` and `getSerializableCompat` becomes `serializableCompat`. It also imports `app.detail.PlayerHostFragment as PlayerFragment`. The aliases are used in two places. `currentFragment` is typed as `PlayerFragment?`. The `savedInstanceState?.let` block in onCreate calls `it.parcelableCompat(...)` and `it.serializableCompat(...)` to restore content, program, channelThematic, channel, universe, mediaStream and record. The alias hides the real name, so anyone searching for `getParcelableCompat` or `PlayerHostFragment` finds only the import line and misses the use sites in this file. The `PlayerFragment` alias is the worst case, because it suggests a different class from the one actually held.

The fix is to drop each alias and write the declared name at every use site. Another option would be to rename the declarations themselves to match the aliases. That would spread the change into other packages and would not fit the other files in this cleanup, which all move towards the declared names. Examples are `DataResult` replacing `Outcome` and `AsyncResource`, and `ReloadPolicy` replacing `ReloadingType`. Here the edit is purely textual. Each call keeps its key constant and its class argument, for example `BKP_CONTENT` with `Content::class.java` and `BKS_UNIVERSE` with `GroupType::class.java`. The plain `getString` reads stay untouched.

Edge cases come from Kotlin name resolution. The extension functions are named `getParcelableCompat` and `getSerializableCompat`, and Bundle has no member functions by those names. If it did, a member would shadow the extension and silently change which function runs. I should confirm that before relying on the unaliased names. I also need to check that this file has no other import or local declaration named `PlayerHostFragment`, and that no other place in the file still refers to `PlayerFragment`. Any leftover reference would fail to compile, so compilation will catch it. It is probably worth a project-wide search for remaining `as` aliases in the same style, since other files are getting the same treatment.

Behaviour should not change, so I don't need a new test. The existing state-restoration path is the thing to protect. A test can put a bundle through the companion bundle builders, recreate the activity, and check that content, program, channel, universe, mediaStream and record come back equal to the originals. It should also check that a null bundle leaves every field unchanged. Beyond that, a successful build is the main check.